The family-benefit adapter has a few names that make it harder to read. The ViewHolder field for the relocation (易地搬迁) amount is spelled in a way that breaks the NumTV pattern its sibling fields follow, so it looks like a typo. The public initState method takes a single-letter parameter that says nothing about its role. I'd like these names to say what they hold, so the code reads consistently and is easier to maintain. There should be no change in behaviour: the same rows expand, and the same text and styling appear.

In the ViewHolder, nearly every amount field follows the pattern of a prefix plus NumTV: wfgzNumTV, ldlpxNumTV, and so on. Each is paired with a RateNumTV. The relocation one is called ydbqumTV, which drops the "N" and reads like a slip of the keyboard. It is bound to R.id.ydbq_num_tv and given the custom typeface in getView. When the row is filled it shows the "relocation" value with a 元 suffix. That text then goes through getSpanWan or getSpan depending on whether it ends in 万元. The name has nothing to do with behaviour, so renaming it to ydbqNumTV is purely mechanical. I change the declaration, the findViewById/setTypeface binding, and the setText and span calls in the relocation block. Since it is a private field of the inner holder, nothing outside this class should reference it.

The other part is initState(int m). It rebuilds isSelected as a LinkedHashMap with one entry per list item. Only the index equal to m is set true, and the rest are false. A null or empty list leaves the map empty, and an out-of-range value leaves every row collapsed. The parameter is really the position to expand, so I call it expandedPosition. I also update the Javadoc, which currently mentions "m" by name, so it doesn't go stale. I keep the documented edge cases intact. This is a method parameter rename, so callers passing a positional int are unaffected.

I could also rename the getSpan helpers or reshape the holder, but that widens the change with no clarity gain. I keep to names that are actually misleading. A related adapter has a similar issue: a Spannable named rankSpan holds area-info text, not a rank. It is worth fixing in the same spirit, to areaInfoSpan, without touching its span offsets.

There's no new logic to test. The useful checks are that the relocation row still shows the amount in the custom font with the smaller grey 元 or 万元 suffix. I'd also confirm initState still expands exactly the requested position, and that it gives an empty map for a null list and all false for an out-of-range index.